The getHtml helper takes a nullable string, but passing null can fail inside Html.fromHtml. Callers often hand it possibly missing text. A null input should give back an empty Spanned instead of failing, and this should hold on every supported Android API level.

Right now getHtml(html: String?) passes the nullable html straight into Html.fromHtml. It uses the two-argument form with HtmlCompat.FROM_HTML_MODE_LEGACY on SDK 24 and up, and the one-argument form below that. The framework probably does not expect null there, so a caller holding missing text, say from an unset field, can crash or hit undefined behaviour. The parameter type invites exactly that input, so the helper should absorb it.

The smallest fix is to substitute an empty string with html ?: "" in both branches. That keeps the version split and the legacy flag exactly as they are. I could make the parameter non-null, but that pushes null checks onto every caller, and I'd still need to audit them. Returning an empty Spanned keeps the signature and the call sites unchanged. A test should check that getHtml(null) returns an empty Spanned on both branches, that an empty string does the same, and that normal HTML still renders as before.